The car listing in the buy-car screen shows stale or wrong content as rows scroll and get reused. A car with no cover photo can briefly show the photo of whatever car used that row before. The down-payment text stays visible on rows for cars that have no installment option. Text that should look normal can lose its bold or anti-aliased styling once a row has shown a struck-through price. On devices with a comma decimal separator, price formatting can break entirely. Every row should show only its own car's data, correctly formatted, on any device locale.

The adapter's getView fills a recycled holder for each CarAll.JdataBean. Several branches set state on a view in one case but never undo it in the other. When CBI_CoverPic is present it calls ImageLoader.displayImage. Otherwise it sets R.mipmap.nopic. But a load started earlier for the same ImageView can still be in flight and will land on top of the placeholder later. So before setting nopic I cancel any pending display task for holder.buycarImg. Likewise, the branch that hides fenqi never clears shoufucarprice, so the last down-payment text stays in the reused view. I clear it there.

The strikethrough calls use getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, which wipes out whatever flags the paint already had, such as anti-aliasing, so the text can look degraded. OR-ing the flag into the current getFlags() keeps the existing ones. One thing I still need to check: the reuse paths for yuanbuycarprice and newcar_price_tv hide those views in the other branches, so a leftover strikethrough probably doesn't show. Still, the "else" paths should be looked over to confirm they never show those TextViews without resetting the flag.

The price code formats with DecimalFormat(".##") and then feeds the result back into Double.valueOf. In locales such as German or French the separator comes out as a comma, and Double.valueOf throws NumberFormatException. I could rework the rounding with BigDecimal, but the smallest fix that keeps the documented behaviour (123456 gives "12.35", a whole number drops its dot) is to pin DecimalFormatSymbols to Locale.US. The round trip through double, and then string concatenation, stays the same. One edge case worth noting: ".##" with no integer digit prints values under 1 as ".5", which Double.valueOf still parses fine.

Tests should cover these cases. Formatting under a comma-decimal default locale should give the same strings as under US. A row recycled from an item with an image to one without should end up showing nopic and keep it. A row recycled from a financed car to a non-financed one should have empty shoufucarprice. Finally, the paint flags on the price views should still include the flags they had before the strikethrough was added.